When a manager publishes a rental and leaves its number fields (unit price, area, deposit) and rent type blank, the listing does not come out as a usable record. Submitting such a form should still work: the form closes, the rental appears in the rent list with its title, the blank numbers are stored as zero and the type as empty. Managers often post a vacancy before knowing these details.

The rent add form collects a title, a community from the wheel, a configuration choice from a dialog, a map location, photos and an agent, plus numeric fields and a rent type. I suspect the submit path assumes the numeric fields hold text it can parse, so blank inputs probably throw or get rejected before the request leaves. The fix belongs in how the form turns blank numeric fields into values: blank should mean zero, not an error. Blocking submission with a validation message is the other obvious route, but an unpriced vacancy is a legitimate listing, so I let it through. Rent type left unchosen should be sent as an empty string rather than null, so it is stored as empty and not as a literal "null".

The test fills every other required field, submits, waits for the activity to finish, then reads the first entry of /api/rent/list. It pins the title and checks that unitPrice, area and yaJin read back as 0.0 and type as empty. A profile test that provoked a refusal with a blank name probably needs another trigger, such as an unknown user id.